The pull-to-refresh layout is called through meaningless method names: lfa, dfa, apL, apK, apI, OL, eka, Xja. Different screens even use different names for what looks like the same action. Callers should use readable names such as isRefreshing, autoRefresh and refreshComplete, so the refresh logic can be read and maintained.

In GameMastFragment, onUserVisibilityChanged checks refreshLayout.lfa() as its "busy" guard. When the fragment becomes visible it calls refreshLayout.dfa() to start a refresh, and otherwise it calls loadData(). The Javadoc repeats the name lfa(), so the comment is as cryptic as the code. From their use, lfa() is probably the "refresh in progress" query and dfa() probably triggers an automatic refresh. Other screens use apI/eka for the same query, apK/apL for the trigger, and OL/Xja for completion.

I want one vocabulary everywhere: isRefreshing, autoRefresh and refreshComplete on the layout, and checkCanDoRefresh for the handler's super call. That means renaming across every caller at once, not adding aliases beside the old names, because aliases would keep the confusion alive. This is a pure rename, so behaviour must not change. The empty view is still hidden before either branch. Comments that still mention the old names, including ones in other files, also need updating. The layout class itself and any remaining callers need a look. There is no real logic to test. Compiling every caller is the main check, plus a quick test that a visible fragment still triggers a refresh only while none is running.